In the share tests, two steps call performClick directly on views found by ID: the web page's header share button and the dialog's "share other" button. A click like that passes even when the view is hidden, disabled or missing a listener, which a user could never tap. The tests should only pass when the button is actually tappable.

Right now the web share test finds R.id.header_iv_right with findViewById and calls performClick. The dialog test does the same with btn_share_other from ShadowDialog.getLatestDialog(). Under Robolectric, performClick fires the listener whatever the view's visibility or enabled state. So the assertions that follow, on the last evaluated javascript "javascript:GetShareInfo()" and on the EXTRA_TEXT of the intent wrapped in the chooser, could pass even if the button is invisible to a real user. A missing view would only show up as a bare NullPointerException.

The project probably already has helpers for this. In the web case I'll use Links.tap(web, R.id.header_iv_right), which I expect finds the view and checks it before clicking. For the dialog, the view comes from a Dialog and not an Activity, so I'll pass it through AppDriver.tappable and then call performClick. I should confirm that both helpers really assert the view is non-null, visible, enabled and clickable, and that they fail with a clear message. The assertions after each click stay as they are. Each test should now also fail when its button isn't tappable.